When a user comes back to the appointment form after ticking recommended add-on items on the questionnaire success screen, the "增加…元" added price ignores those selections. It also drops the gene-test price while the DNA option is checked. The shown total should reflect both, as the personal form's does.

Right now onResume refreshes only the deletable items through canDeleteAddList, then reads mAddPrice to set mTvAddPrice. The questionnaire success screen now writes every offered add-on straight into the shared static mCanAddedItemList, toggling isSelection on the same objects. Nothing on this form recomputes the price from that list when it regains focus, so the label goes stale. The obvious fix is to call getAddedItem(mCanAddedItemList) in onResume before the mAddPrice > 0 check.

There is a catch. getAddedItem currently resets mAddPrice to 0, which would throw away the gene price that the DNA checkbox contributes. I'd rather have the recompute own the full total than patch a running sum, so I'll seed it with mGenePrice when isDna is true and 0 otherwise, matching what the personal form does. The DNA checkbox handler probably needs a look, to confirm it doesn't add mGenePrice a second time on top of this. A test should tick items on the success screen, return, and check the label with DNA on and off.